The registration screen has three bugs. When the phone number is already taken, it shows the error but still goes on to register. The avatar it uploads is not the cropped image the user picked. The countdown on the verification-code button shows a number that does not match the timer. Registration should stop on a duplicate number, send the chosen image, and count down correctly.

When the phone number already exists, the handler toasts, focuses ed_phone and sets its error, but it then falls through into the validation chain. If the four check() calls pass, it starts the upload and registration anyway. A plain return after setting the error ends the handler there. For the avatar, pathToUpload is set only after a crop succeeds, yet the upload builds its file with PhotoUtil.onPhotoZoom from path, a different variable. That probably re-compresses a source image that is not the crop. The crop result is already the file we want, so I wrap pathToUpload in a File directly rather than re-zooming it.

The countdown decrements tm inside the posted Runnable, which runs later on the UI thread. Meanwhile the timer thread checks tm == 0 right after posting, before that decrement happens. So the stop check and the label are out of step, and tm is mutated from two threads. I decrement once on the timer thread and capture the result in a final local for the Runnable, so tm changes in one place. A test should show the label going down one per tick to the value at which the timer stops. It should also confirm that a duplicate phone number never triggers an upload.